The persistence code for contact lists is hard to follow. The methods that save a group and contact list to the record store and load it back use names like `b`, `s`, `s3`, `s4`, `string` and `name`. The write buffer is called `base64Codec`, though it is a `RecordBuffer` and does no Base64 work. This makes the write and read sides hard to match up, and mismatches there silently corrupt stored lists. The wanted outcome is descriptive names that show what each value means. Behaviour and the stored format must stay exactly as they are.

`saveToStore` builds a record for the store named "lists" plus the account protocol. It writes the login, which is the account's `serverAddress`, normalized through `IM.normalizeLogin` when the protocol is "msn". Then it writes the group count. For each group it writes the name and the contact count, then each contact's alias, nickname (empty if null), `state` as an int, and `enabled` as a byte. `loadFromStore` opens that same store without creating it and rebuilds the login the same way. When the login matches the stored one, it walks groups and contacts in the same order and calls `setContactFlag` on the group when the read flag is 1. In the other branch it probably handles a login mismatch: it closes the store, deletes it and returns. Both methods return a boolean that turns false on an exception.

The problem is readability, not behaviour. The flag is `b` in both methods. The login is `s` in one and `s3` in the other. The stored login is `string`, the nickname is `s4`, and the buffer is `base64Codec`, which suggests an encoding step that does not happen. Anyone checking that the writer and reader agree on field order has to decode these names first, and this pair of methods is exactly where a silent format mismatch would break stored lists.

I will rename only locals, and give both methods the same words for the same things. The store name becomes `storeName`, the account login becomes `login`, and the value read back is `storedLogin`. The buffer is `writer` on the save side, to mirror the existing `reader` on the load side. The flag becomes `loaded` or `saved`, and the group from `getOrCreateGroup` becomes `group`. I considered also tidying the nested assign-and-test expressions, such as the `openRecordStore` call inside the `if`. I am leaving their shape alone so this stays a pure rename that is easy to review. Restructuring control flow belongs in a separate change where a behaviour difference would be visible.

Edge cases are about not disturbing anything. The new names must not shadow fields of `ChatStore` that the bodies rely on. I still need to confirm there is no field called `login`, `group` or `storeName` that these methods read through `this`. The msn normalization must still apply to the login on both sides. The early return in the mismatch branch must return the same flag variable. The catch path must still set the flag to false and attempt to close the store. The byte layout, the write order and the record id 1 all stay untouched.

Nothing outside this file should need changes, since only method-local names move and the signatures stay the same. Callers of `loadFromStore` and `saveToStore` are unaffected.

A test should pin down current behaviour so the rename is provably neutral. Save an account with several groups and contacts, including one with a null nickname and a mix of `enabled` values, then load it into a fresh store. Check that the groups and enabled flags come back. Do the same for an "msn" account whose `serverAddress` changes under normalization. Also cover the mismatched-login case and the case where the store does not exist, where `loadFromStore` should return false.